The scrolling toolbar screen binding exposes its views under generic names such as textView1 through textView7, linearLayout1, dividerView2, toolbarHeader and toolbarFooter. Screen code cannot tell which is the address text, the map image or the "view map" button without checking the layout. The sibling bindings for the same kind of screen are moving to one shared set of view names, and this binding should use that set too. It should also expose the spacer, label and line views it already receives but currently drops. Code written against one binding variant should then read the same way against the others.

Right now ScrollToolbarBinding4 keeps twenty views in public final fields named only by widget type and position: mboundView0, textView through textView7, linearLayout1 and linearLayout2, dividerView1 and dividerView2, frameLayout, imageView, simpleDraweeView, toolbarHeader and toolbarFooter, plus scrollView and toolbarView. The constructor copies each parameter into the field of the same name. Three of the views it already takes, spaceView, labelView and lineView, are never stored, so screen code has no way to reach them through this binding.

The real problem is naming. The sibling bindings (ScrollToolbarBinding, CarouselDetailBinding, HotelDetailBinding2) are being brought onto one vocabulary: addressLayout, addressTextView, copyAddressView, deleteReservationTextView, detailsLayout, fakeMapLayout, googleMapLayout, inputReviewVerticalLine, inputReviewView, mapExpandedView, mapImageView, mapLayout, placeInformationLayout, placeNameTextView, searchMapView, searchMapsLayout, viewDetailView, viewMapView, emptyView, lineView and, where present, guideNameMemoView. If this binding keeps textView5 while the others say searchMapView, any code meant to treat these screens alike has to special-case it. I rename each field to its role and keep the widget type of every field unchanged.

The mapping follows constructor position. mboundView0 becomes addressLayout. textView, textView1 and textView2 become addressTextView, copyAddressView and deleteReservationTextView. linearLayout1 becomes detailsLayout and linearLayout2 becomes placeInformationLayout. dividerView1 becomes fakeMapLayout and dividerView2 becomes inputReviewVerticalLine. toolbarHeader becomes googleMapLayout and toolbarFooter becomes searchMapsLayout. textView3 and textView4 become inputReviewView and placeNameTextView. imageView becomes mapExpandedView, simpleDraweeView becomes mapImageView and frameLayout becomes mapLayout. textView5, textView6 and textView7 become searchMapView, viewDetailView and viewMapView. scrollView and toolbarView keep their names. I also store spaceView as emptyView, labelView as guideNameMemoView and lineView as lineView. Their declared types are View, DailyTextView and View, the same as in HotelDetailBinding2.

I could have left the fields alone and added well-named accessors, or renamed the constructor parameters to match. Accessors would leave two names for every view, and the generic ones would keep spreading. Renaming the parameters buys nothing, because subclasses pass the views by position. So I rename only the fields and leave the constructor signature alone, which keeps every subclass call site working unchanged. The trade-off is that some old inline comments, like "The root RelativeLayout is kept as mboundView0" and the header/footer remark, now describe parameters rather than fields, which could read as misleading.

The edge case I care most about is a positional slip. Several renames do not follow the old name at all. dividerView1 becomes fakeMapLayout, a View rather than a divider, and toolbarHeader becomes googleMapLayout. Swapping two same-typed fields, for example two DailyTextViews or the two LinearLayouts, would still compile and only fail at runtime when a click listener lands on the wrong view. The three new fields are declared without @NonNull, unlike the renamed ones. Whether the views passed in can ever be null still needs a look before I annotate them.

Everything that reads the old field names has to move with this. That probably includes activity, fragment or view classes that set text or listeners on textView1, toolbarFooter and so on, and any generated subclass that touches fields directly. Those need a project-wide search, since the compiler will flag them but only after the rename. A test should build a concrete subclass with a distinct mock view in every position. It should then assert that each new field holds exactly the argument from its slot, with particular attention to the non-obvious pairs and to emptyView, guideNameMemoView and lineView.